The scene detail code is cluttered with redundant explicit `(CharSequence)` casts around arguments to `TextUtils.equals` and `TextUtils.isEmpty`, and in `setText("")`. The wanted outcome is the same calls without those casts, so the code reads more easily and behaves exactly as before.

In `SceneDetailPresenter.buildTimerText`, the `timerType` check against "3" and the `isEmpty` check on the StringBuilder both cast their arguments to CharSequence. String and StringBuilder already implement CharSequence, so the casts do nothing. The same pattern shows up in `SceneActionListener` (name and triggerType checks, the triggerType "1"/"2" branches, and `etStrategyName.setText`) and in `LoadStrategyCallback`'s triggerType branches. I plan to strip the casts in all three places together so the style stays consistent.

Dropping them should leave overload choice and runtime behaviour unchanged. The `TextUtils` methods take CharSequence, and a String literal passed to `setText` should probably still resolve to the CharSequence overload, but I'll confirm the code still compiles. Null values for `timerType` or `triggerType` keep their current handling, since the casts never affected nulls. Nothing else has to change. A test, if I add one, should check that the repeat text for type "3" is still the no-repeat string and that day lists still start with "每".